The classify screen's code uses names that don't match what they refer to. The ListView field is called gridView, though it is a ListView bound to classify_list_view. The single item picked in the item-click handler is called classifyList. Anyone reading the code gets the wrong idea: that a grid is in use, or that a collection is being handled. I want these names to say what they actually hold, so the screen is easier to maintain alongside the similar classify screens. Nothing the user sees or any behaviour should change.

OnlineClassify keeps its category list in a ListView field named gridView. That field is found from R.id.classify_list_view in findview(). In intview() it gets the activity as its item-click listener. In the method that builds classifyItemList it is handed to the ClassifyAppListAdapter constructor and given that adapter. The name says grid, but the view and its layout id say list. In onItemClick a single ClassifyAppListItemData, returned by classifyAdp.getItem(position), lives in a local called classifyList. Its id and name are then put in the bundle for ClassifyViewSubpage. Both names mislead. SingerClassify has the same two misnomers, so I am fixing them there in the same way to keep the sibling screens consistent.

My plan is a rename only. The field becomes classifyListView and the local becomes classifyItem. I considered keeping gridView and adding a comment, but a comment doesn't stop later readers from assuming grid behaviour. A rename costs nothing, since the field is private. Its uses are findview, intview and the adapter setup. classifyList is local to onItemClick. I also have to update the comment in SingerClassify's onCreate that names gridView, so it doesn't point at a field that no longer exists. Any other comments mentioning the old names need the same check.

Behaviour must stay exactly the same. Findview still runs before intview. The adapter is still created in the list-building method that onCreate calls, so classifyAdp exists before any click arrives. The bundle keys "classtag", "PageType", "id" and "name" keep their exact spelling, because ClassifyViewSubpage reads them. A test only needs to confirm two things. Tapping a row still opens ClassifyViewSubpage with the same PageType, id and name extras as before. The list still fills with the same items. Beyond that, compiling both activities is the main check.